SuspendBlock in app.flow2 does not build against the coroutine base class it is meant to extend. Its create and invokeSuspend overrides do not match the standard suspend-lambda signatures. It also points at types that are the wrong ones for how it uses them: the outcome wrapper, the lazy view-model holder, the error event type, and a current-context helper. I want the class to compile as a real suspend lambda, with every variant's behaviour unchanged. That means the same labels, the same logging, the same analytics events, and the same wrapped outcomes returned to callers.

SuspendBlock packs many suspend bodies into one class. The `variant` field picks the body, and `label` records where a run resumes. It currently extends app.coroutine.CoroutineLambda. That type is a concrete class with its own `kind`/`captured` constructors and its own bridge methods, and it is not declared open, so it is the wrong parent for this class. The overrides here are written as `create(value, continuation: Continuation<*>?): Continuation<*>` and `invokeSuspend(result: Any?)`. Neither matches the stdlib SuspendLambda contract, which is `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. I will make SuspendLambda the parent and keep the local alias so the class header stays readable.

I don't want to rewrite the bodies. Each one calls ResultUtils.throwOnFailure on a raw value and then unpacks it. So I keep the existing body under a different name and add a thin override that converts the Result first. A successful Result passes its value through. A failed one becomes ResultUtils.createFailure(it), so throwOnFailure still throws inside the body. kotlin.Result is an inline class, which means the new override and the old body both erase to invokeSuspend(Object) on the JVM. The body therefore needs @JvmName("invokeBody"). For create, the old and new parameters differ only in nullability, and Kotlin treats that as a conflicting overload. So the body becomes createBlock, and create casts its result to Continuation<Unit>. Anything that calls create on a SuspendBlock and expects Continuation<*> probably still works, but any internal callers of the old nullable form need a look.

The outcome type is the next problem. Variants 3 and 7 return an Outcome wrapping the value or failure, and variant 3 reads `.value` from a resumed result. These callers expect kotlin.Result. So Outcome becomes an alias for kotlin.Result, and Failure becomes kotlin.Result.Failure. The Result constructor, `.value` and Failure are internal to the stdlib, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Because Result is generic, the call sites change to `Outcome<Any?>(outcome)` and `Outcome<*>`. The exceptionOf helper still lives on the project's own core.Result. Since the Outcome alias now means the stdlib type, I qualify those calls as core.Result.exceptionOf rather than go through the alias.

A few smaller type fixes come along. Variant 6 treats `fifth` as the lazy view-model holder, so k1_2 should be kotlin.Lazy, and the cast becomes `k1_2<*>`. The failure report in variant 3 needs the expected-error event type, so I import analytics.ExpectedErrorEvent under the ErrorEvent name the body already uses. In variant 13, the frame clock should come from the coroutine's own `context` property, which SuspendLambda already provides, rather than a free currentContext() call.

Some edge cases matter. In variant 3, the resumed path must still throw "call to 'resume' before 'invoke' with coroutine" when the label is unexpected. A failed Result passed to invokeSuspend must still surface through throwOnFailure. And returning the wrapped Outcome must keep the failure intact rather than unwrapping it. Other files that relied on the old parent or imports probably need checking too, though that is outside this class.

Tests should pin down a few behaviours. Resuming variant 3 with a failed Result throws that failure. A successful fetch returns a Result holding the list and reports the success event, while a failed one logs "Failed to retrieve payment methods." and returns a failed Result. Variant 7 wraps lookup errors rather than throwing them. In variant 13, withFrame is driven by the frame clock taken from the coroutine's context.